The 1000-words picture screen crashes when it loads its audio for a page that has no words, because the sound pool is asked for zero streams. Its sound pool is also never freed when the screen closes. The screen should open and play normally even with an empty word list, and it should release its audio when it is destroyed.

Right now `cargarAudios` sizes the `SoundPool` straight from `this.palabras.size()`. On API 21 and up that goes into `SoundPool.Builder().setMaxStreams`, and older devices use the constructor on `STREAM_MUSIC`. The comment already warns that the builder rejects a maximum below 1, and that it relies on callers never passing an empty list. That guarantee doesn't hold, so a lamina with no words throws while loading audio. Making every caller guard against empty lists would spread the same check around, so instead I clamp the count with `Math.max(1, ...)` in both branches. One stream is still needed for the "tres dos uno go" sample loaded right after. I'll update the comment to match.

The activity also never releases the pool, so each visit leaks native audio resources. I'll add an `onDestroy` override that calls `release()` when `soundPool` is not null. The null check matters because the pool is only built in `cargarAudios`, and that method may not have run before the activity is destroyed. A test should open the screen with an empty word list and check that it isn't finishing. A second test should destroy the screen before any audio has loaded and check that this doesn't throw.